The zip combiner in CSTDataSource names its parameters t1 to t4. A reader has to check the order of the zip sources to learn which value is which and which one feeds each argument of CSTFilterAct.Result. The combiner should read clearly without any change in behaviour.

The combiner takes four values. The first is the SortAndFilterModel. The second is the canSearchAll flag, and the third is the queryCanSendCardCoup flag; both come from Api.releaseInstance and default to false on error. The fourth is the FaceIdApi isFaceIdOpen flag. The lambda then builds CSTFilterAct.Result with the second value first and the model second. With generic names, that reordering is easy to get wrong. I'm renaming the parameters to sortAndFilter, canSearchAll, canSendCardCoupon and faceIdOpen, so the call site can be checked against the source list at a glance. The same kind of cleanup is under way in other zip combiners and lambdas.

The Function4 type arguments, the `!!` assertions on the two nullable Booleans, and the argument order passed to Result all stay as they are. The output is identical. No test is needed beyond confirming that the code still compiles and that the filter screen's flags still show correctly.